The app's screens run on an in-house screens layer (BaseFragment, HostActivity, ScreenManager) rather than the standard AndroidX fragment library. The app should move to plain AndroidX fragments and a FragmentActivity. The Robolectric tests, including the maps test, should still find the visible screens after the move.

MainActivity is becoming a FragmentActivity, and screens such as MapsFragment2 now extend androidx.fragment.app.Fragment. They are added by Navigator through getSupportFragmentManager(). The maps test still looks up the MapsFragment2 instance with activity.getFragmentManager(), which is the platform android.app manager. That manager never holds the AndroidX fragments, so findFragmentByTag("MapsFragment2") would probably return null. Because the lookup is a plain cast, a null result would not fail there. It would only surface later, wherever `maps` is dereferenced.

The fix is to query getSupportFragmentManager() with the same tag. This matches what the shared shown() helper in AppUserTestBase and the ParkingmeterTest lookup are switching to. I keep the cast to MapsFragment2 because that class now is an AndroidX Fragment.

The test should confirm that the map screen is found by its tag after openMapOfLastEvent. Its existing checks on the car name text and on the position button's visibility stay as they are.